Several identifiers in the app are misspelled ("Defalut", "Chanel", "Vertion", "lasted", "midle", "upDate"), and the notification receiver uses a cryptic local name. This makes the code harder to read and search. The names should be spelled correctly and read clearly, with no change to how notifications, payments or version checks behave.

In CustomNotificationReceiver, the builder's content intent comes from a public method named getDefalutIntent, and the built Notification lives in a local called notifi before FLAG_AUTO_CANCEL is set on it and it is posted with notificationId. I'm renaming the method to getDefaultIntent and the local to notification. This is part of a broader spelling pass that also touches payChanel, updateVertion, lastedVersions, midle* and upDate elsewhere. Nothing about the logic changes. The intent still targets WelcomeActivity with the fixed request code 1, and the same flags value is still passed through. This pass is strictly about naming, so I'm leaving those behaviors as they are.

Because getDefalutIntent is public, other callers may exist. I need to search the project for the old name before renaming, rather than assume this file is its only user. In the payment module, the parameter can be renamed, but the "payChanel" JSON key string has to stay as it is, because the server reads that key. No new tests are needed beyond confirming the build compiles and a received notification still opens WelcomeActivity.